Gradient edges draw with the wrong length and point in the wrong direction whenever an edge is not symmetric about the diagonal. The gradient should run from the edge's start point to its end point, with a matching length and angle. Without that, shaded paths look skewed.

In GradientEdge, the hypotenuse is built from locals where f2 is startY and f4 is startX. The first argument is f - f2 and the second is f3 - f4. Assuming f is point.x, that pairs x with startY and y with startX. The angle method has the same crossing: it computes atan of (point.x - startY) over (point.y - startX). The length comes out right when startX equals startY, which explains why the bug hides in some cases. The fix pairs each coordinate with its own axis. Length becomes the hypot of (x - startX, y - startY), and the angle becomes atan of dy over dx. I keep atan rather than switching to atan2. The comment there states the -90 to 90 range and notes that dx of zero yields exactly ±90. The matrix rotation probably relies on that range, so widening it would be a separate change.

Vertical edges now divide by zero and land on ±90. A test should use a start point with unequal x and y, for example (0,0) to (3,4) offset by (1,2). It should check that the length equals the Euclidean distance and the angle equals atan(dy/dx) in degrees.